The voice room screen has slots for a mic dialog and for an item, each held in a mutable state. Nothing yet renders what those slots hold. Each slot should show its composable content when it is filled and nothing when it is empty, so those parts of the screen actually appear.

Right now AnimationSpecs has helpers such as ensureItem, but nothing the voice room screen can call to draw its mic dialog slot or its item slot. Each slot is a MutableState whose value is either empty or a composable of shape Function2<Composer, Int, Unit>. I'll add two static hosts, micDialogHost and itemHost. Each opens a replace group, casts the state's value to that function type, invokes it with the composer, and closes the group. The screen probably calls these by their JVM names, so both need @JvmStatic.

A null state, a null value, and a value of the wrong type all fall through the safe cast and draw nothing, which is the "empty" behaviour I want. The group still opens and closes in every case, so the slot table stays balanced. Each host gets its own group key. The sibling hosts for message dialog, notice, status, list and error banner use neighbouring keys in other objects, so I'll take 1360447721 and 1360447722 here. The changed parameter goes unused. A test should check that an empty slot composes nothing, and that a filled slot renders its content and switches when the state changes.